The catalog item factory is declared as an ordinary class, so each use needs an instance. Several call sites in both Kotlin and Java call its creation methods directly on the type, for example `CatalogItemFactory.createDatasheet(...)` in the catalog controller, and the build fails there. The factory holds no per-instance state, so instantiating it serves no purpose. The factory methods should be callable statically from both Kotlin and Java. The existing `CatalogItem.Factory` entry point must keep working, and the items produced must be exactly the same as today.

Today `CatalogItemFactory` is a plain class. `CatalogItem`'s companion exposes a `@JvmField val Factory` that builds a fresh instance. The methods (`createForSearch`, `createForHome`, `createForCategory`, `createDatasheet`, `observeCategory`, `isSpringboardForTopLevel`, `copyWithDisplayMode` and the rest) read no fields of their own. The springboard flag is cached on `CatalogItem`'s companion, not on the factory. So nothing about the factory is per-instance, yet a caller like `CatalogController` cannot call `CatalogItemFactory.createDatasheet` without an object to call it on.

I will make the factory a Kotlin `object` and mark each public method `@JvmStatic`. Kotlin callers can then write `CatalogItemFactory.x()`, and Java callers get real static methods instead of going through `INSTANCE`. I could add a companion object instead, but that duplicates every signature for no gain. Keeping the class and fixing call sites to use `CatalogItem.Factory` would leave the pointless allocation in place. The `Factory` field on `CatalogItem` stays, with the same declared type, but it now holds the singleton rather than a new instance. Existing `CatalogItem.Factory.createX()` calls from Java keep compiling because Java allows calling a static method through an instance reference.

One edge case is default arguments. `createAllChildren`, `createForCatalog` and `createForCategory` have defaults, and `@JvmStatic` alone gives Java only the full-arity signature. Java call sites that relied on fewer arguments probably need a look; `@JvmOverloads` could cover them if any exist. In `CatalogController`, the `furniture` passed to `createDatasheet` appears to be nullable, while the parameter takes a non-null `Furniture`. Once the call actually resolves, that mismatch will surface. I plan `furniture!!`, but I still need to confirm the earlier early-return guards actually rule out null on that path.

A test should pin down several things: that `CatalogItem.Factory` is the same object as `CatalogItemFactory`, and that the static calls work from Java. It should also check that `createDatasheet` yields a `DATASHEET` item and that `copyWithDisplayMode` copies the constructor fields while leaving position unset. Finally, `createAllChildren` with and without an item should return the same types as before.